The data-binding classes still call the base binding class through short, unclear names such as e(), b() and c(), while the base class now uses its descriptive lifecycle names. The bindings are also missing the generic variable-setting and invalidate-everything entry points. I want SimpleTextBinding aligned with that API so it compiles, overrides the right methods, and can be driven generically like the other bindings.

Right now SimpleTextBinding overrides b() for the binding pass and c() for the pending check. Its text setter and forceRebind() both schedule work through e(). These names no longer match the base class, which now uses requestRebind(), executeBindings() and hasPendingBindings(). The @Override annotations would stop compiling, and anything the framework calls by the new names would silently miss this class. I'm renaming all three, plus the comment in forceRebind() that mentions b(), instead of keeping the old names as wrappers. Wrappers would leave two ways to do the same thing.

The base API also expects setVariable and invalidateAll, so I'm adding both. setVariable routes id 37, the same id the setter passes to notifyPropertyChanged, to setText with a String cast and returns false for any other id. invalidateAll sets the flags to 0x2 and requests a rebind, just like forceRebind(). A wrong-typed value for id 37 would throw ClassCastException, which is probably acceptable. The sibling bindings get the same treatment. A test should check that setVariable(37, "x") updates the view after a rebind, that an unknown id returns false, and that hasPendingBindings() is true after invalidateAll().